The Dropbox and Drive file tests currently need Robolectric's native graphics mode only so that setup can draw a bitmap and save it as pic.png. That ties two otherwise plain file-operation suites to a heavy, platform-dependent runtime just to produce one fixture. I want both suites to run without native graphics and to hold only the text-file fixtures. I also want the folder-listing tests and the refused-token tests dropped from both suites for now. The remaining checks should still pass, including the space-used figure that the image used to inflate.

At the moment DropboxFileTest runs under GraphicsMode NATIVE. Its setup writes Docs/a.txt ("alpha"), Docs/b.txt ("beta") and an empty Docs/Sub, then creates a 300×200 ARGB_8888 bitmap, fills it with one colour and compresses it to pic.png. The only test that depends on that image is spaceLeftAndUsed, which expects dirLength on the root to be 9 plus the PNG's length on disk. The test class has no other use for graphics. DriveFileTest is built the same way, and it also lists pic.png in the root listing after makesRenamesAndTrashesAFolder.

The clean fix is to drop the image fixture outright, not to find another way to make a binary file. Once nothing calls Bitmap, I can remove the GraphicsMode annotation along with the Bitmap, GraphicsMode and FileOutputStream imports. Without the PNG, the bytes under the root are the two text files, five plus four, so spaceLeftAndUsed can assert a literal 9. That is easier to read than a computed length. In the Drive suite, the root listing after the trash step becomes just "Docs/".

I am also dropping listsAFolder and the refused-token test from each suite, as asked. In the Dropbox suite that leaves the names helper and the Arrays and TreeSet imports unused, so they go too. The Drive suite keeps its names helper, because makesRenamesAndTrashesAFolder still uses it, and it keeps the imports that helper needs. wrongPathFailsTheListing stays in the Dropbox suite, so getFiles is still exercised on the failure path. The store helper is probably still used by setup to plant the normal token, but I will check that nothing is left unused once the "refused" callers are gone. Whether folder listing and token refusal are covered elsewhere still needs a look. This change doesn't replace that coverage.

What the remaining tests should fix in place is the exact byte total of the text fixtures (9), so that any stray fixture shows up as a mismatch. The Drive root listing after a create, rename and trash cycle should contain only Docs/. Getting space left must still return a non-null value. Both classes should still compile and run under the plain Robolectric runner.